In the settings fragment, the view inflated from activity_settings in onCreateView is held in a variable called snakeView. That name has nothing to do with the settings screen and misleads readers. The variable should have a name that says what it holds, and the fragment's behaviour should stay exactly as it is.

In onCreateView, Fragment_settings inflates R.layout.activity_settings into a local called snakeView. It takes the context from it, passes it to findObjects, and finally returns it. The name is unclear and suggests something unrelated to settings. It is probably a leftover from somewhere else, though that doesn't matter for the fix. I'll rename the local to view. That is the plain Android convention, and since this is the only inflated root in the method, no more specific name is needed. The rename belongs with the others I'm making across the project: reUse becomes onBearingDeleted, pathToPrepararedDb becomes pathToDatabases, and the collapse flags get matching names.

The variable is local, so every use sits inside this one method: the context assignment, the findObjects call and the return. Each use needs updating, and nothing outside the method is affected. Behaviour doesn't change, so no new test is needed. It is enough to check that the build compiles and that the settings screen still inflates and returns its layout.